The instrumented UI tests each carry their own copy of a text-waiting helper. The home-feed test and the chat test both define a private check that some text is on screen and a private wait for it to appear or disappear. The copies have already drifted apart: one dumps the semantics tree when it times out, the other raises an assertion naming what it waited for. I want a single shared way for any test to wait for text to show up or go away, with the same timeout and matching rules everywhere. Then new tests reuse it instead of copying it again, and failures read the same way.

Today `HomeFeedTest` defines `shows(text)`, which fetches all nodes matching `onAllNodesWithText(text, substring = true)` and checks that the list is non-empty. It also defines `waitFor(text, present = true)`, which calls `compose.waitUntil(30_000)` until `shows(text) == present`. On failure it prints every root with `printToLog("DUMP", maxDepth = Int.MAX_VALUE)` over the unmerged tree and rethrows. `ChatTest` has the same `shows`, but its `waitFor` goes through its own `waitUntil(what, condition)`, which wraps a timeout in `AssertionError("waited for: $what", e)`. So the two files share the logic but not the failure reporting, and the next screen test would probably copy it a third time.

I'll move the helper into one shared extension on the compose rule, so call sites read `compose.waitFor(text)` and `compose.waitFor(text, present = false)`. The receiver type needs care. `HomeFeedTest` builds its rule with `createAndroidComposeRule<MainActivity>()`, while `ChatTest` uses `createEmptyComposeRule()`. The extension therefore has to sit on a type both share, probably `ComposeTestRule`, rather than on the activity rule. A base test class is the other option, but it would tie unrelated tests to one hierarchy. An extension keeps each test's `RuleChain` with `server` exactly as it is. The shared version should keep the 30-second budget and the `substring = true` match so existing assertions behave the same. It should also leave a readable failure, which probably means combining the tree dump with an assertion naming the text and the expected presence.

After the move, `HomeFeedTest` no longer needs its `isRoot` and `printToLog` imports. Its private `click` keeps its exact-text `onAllNodesWithText(text).onLast()` tap and only delegates the wait. `ChatTest` drops `shows` and its own `waitFor`, but keeps its `waitUntil(what, …)`. That is still needed for conditions that aren't about text, such as the call button's content description and the maker's server-side reads. `longPress` switches to the shared wait. Any other test file that copied these helpers still needs a look.

One subtlety to keep in mind: the waits match substrings while the clicks match exact text. A `present = false` wait can therefore stay blocked by a longer string that contains the target. Behaviour shouldn't change, so the existing tests are the check. The three home-feed scenarios (seller tab, category filter, province empty state) and the chat flow should pass unchanged. A timeout should still name the awaited text.